The billing wiring in the singleton dependency provider no longer matches the billing classes. EntitlementChecker still receives a network connection manager built from the application context, while it now needs the billing-backed source of product details and purchases. The constructions of PurchaseSourceImpl and PurchaseLauncher are also swapped relative to their current constructors and to the types the component exposes. Resolving the entitlement checker or the billing view model therefore fails at runtime with a cast error. Every binding should build the object its provider promises, so billing screens can start.

Right now binding 0 builds a NetworkConnectionManager from the application context. Binding 1 casts connectionManagerProvider's value to ConnectionManager and passes it to EntitlementChecker. Binding 3 builds a PurchaseLauncher from the gateway alone, and binding 10 builds a PurchaseSourceImpl from the gateway and the purchase repository. The view-model binding then casts purchaseSourceProvider's value to PurchaseSourceImpl. The component now types connectionManagerProvider as the new purchase-source interface and purchaseSourceProvider as Provider<PurchaseLauncher>. The singleton helper erases types through unchecked casts, so the compiler never catches the mismatch. It only surfaces as a ClassCastException at one of the explicit `as` casts when the graph is resolved.

I keep the binding indices and the provider field names, connectionManagerProvider and purchaseSourceProvider, even though the names now read oddly. Renaming them would mean touching every index and reference in the component for no behavioural gain. The fix is to make each index construct the right class. Index 0 becomes PurchaseSourceImpl over the gateway cast to BillingService, and EntitlementChecker takes it through the interface rather than the concrete class. Index 10 becomes PurchaseLauncher(gateway, repo), and the view-model binding casts to PurchaseLauncher. Index 3 gets the same PurchaseSourceImpl construction as index 0, because PurchaseLauncher no longer has a gateway-only form. The component never calls singleton(3), so whether anything still reads index 3 needs a look. If something does, it would get a second instance separate from the index 0 singleton. The two now-unused imports go, and the interface import comes in.

A test should resolve entitlementCheckerProvider and the view-model binding from a real component without a cast error. It should also check that connectionManagerProvider yields a PurchaseSourceImpl sharing the singleton gateway, and that purchaseSourceProvider yields a PurchaseLauncher over the same gateway and purchase repository instances. The other files, where QueryPurchasesAction and QueryProductDetailsAction now take the BillingService interface, should compile against these constructions.